On a user's card detail page, the taught-content tab shows its empty notice the wrong way round. When the taught list comes back empty, no "暂无内容" notice appears. When there are references, the notice shows on top of them. The notice should appear only when there is nothing to show.

In TeachModelFragment, the observer on the teach-model result checks whether teachModelData has non-empty references. If it does, it hands them to mAdapter and sets emptyView2 to VISIBLE. Otherwise it clears the adapter with an empty list and sets emptyView2 to GONE. Those two visibility assignments are swapped, so the notice tracks the opposite condition. The fix is to flip them: GONE when references exist, VISIBLE otherwise. That keeps the early return for an empty searchData with non-null data, and it keeps the adapter calls. A null result and an empty references list both fall into the else branch, which is right. I don't need to restructure the observer.

I'm adding a test to CardEntryJobsTest. It opens SuperDeatilActivity on tab 3 for a pair of friends set up by SignedIn.friends. It waits until getXunfuTeachModelResult on the fragment's view model is initialized, idles the main looper, and then asserts that the rendered view text contains "暂无内容". This pins down the empty case. It probably relies on the test backend returning no references for this freshly created pair, which is worth confirming.